The setup code in class M that fills the `abc` array with the board file letters "a" to "h" is cluttered. Each entry has an odd "n - 1" index and a needless char-to-String conversion. It should read plainly and fill the array with the same contents as before.

At the moment, right after the "Новая игра" command is added, `abc` is filled through expressions like `abc[1 - 1] = String.valueOf('a')`, running up to `abc[8 - 1]` for 'h'. The arithmetic indices only work out to 0 through 7, and `String.valueOf(char)` only yields one-letter strings. Nothing in the behaviour is wrong. The code is just harder to read than it needs to be, and whoever checks that the eight slots line up with the eight letters has to do the arithmetic in their head.

I'll write plain indices 0 to 7 with string literals "a" to "h". `String.valueOf('a')` and `"a"` are equal by `equals`, so any code that compares or concatenates these values behaves the same. Literals are interned, though, so if anything compares them with `==`, that needs a quick look. The statements around them, `igra = 0`, `zhiv = -1` and the `waitgame()` call, stay where they are. A test only needs to confirm that after initialisation `abc[0]` through `abc[7]` hold "a" through "h" in order.